The pull-to-refresh widget's callback interface and its methods have names that say nothing: the interface is PullToRefreshView.c_2, the pull-up callback is f(), the pull-down callback is h(), and the method that ends the refresh animation is t(). Every paged list screen, including the merchant after-sale list, has to implement or call these. As a result, readers need a comment just to know which is which. The wanted outcome is names that describe what each member does, used the same way on every screen, with no change in behaviour.

In MerchantAfterSaleFragment, f() increments pageNo and calls loadData, and h() resets pageNo to 1 and calls loadData. Both showAfterSales and the error path call pullToRefreshView.t() under a null guard. The only thing telling a reader which gesture does what is the "Load more (pull up)" and "Refresh (pull down)" comments. I'm renaming the interface to PullToRefreshView.Listener, f to onLoadMore, h to onRefresh, and t to finishRefresh. The method bodies, the pageNo handling and the null checks all stay as they are. This is a rename only. The first-page empty-state logic in showAfterSales is left alone.

The rename has to happen in the widget itself and in every implementer in the same change, or the build breaks. That covers StoreManagerOrderAffirmFragment, AllOrderSearchResultFragment, ReservationListFragment, SubscribeOrderFragment, MerchantStoreCommodityBrokerageDeductionActivity and probably more screens. I also need to look for any other callers of t() and for the code that registers the listener. Stale comments need updating too. SubscribeOrderFragment's class comment still mentions "f and h callbacks". There is no behaviour to test beyond compiling. A quick check that pull-down still resets to page 1, pull-up still advances the page, and the spinner stops on both success and error is enough.